The charge map screen no longer compiles against the rest of the project. The dialog fragment and adapters now expose their item listener as a plain property, the view contract probably requires an API failure callback, and the map's traffic flag resolves under a different name. The screen should build again and keep its current behaviour.

ChargeMapActivity fails to compile in three places. In setMapAttribute it sets `trafficEnabled` on the AMap instance, but the Kotlin property for a boolean `is`-style getter is `isTrafficEnabled`, so that line needs the new name. When the marker dialog opens, it calls `setOnItemListener` on ChargeDialogFragment. That setter probably no longer exists now that the fragment exposes `onItemListener` as a Kotlin property. I'll assign the property directly, the same way FloorLockFragment now assigns `adapter?.mListener`. The listener body stays as it is: `mAction` still resets the marker icon through `getMarkerBitmap(index, false)`.

The activity also has to implement `onFailApi(t: Throwable?, method: String?)`. That is probably a new abstract member on the view interface or BaseActivity. For now it can be an empty override, because the screen has no failure UI. I'd rather not invent error handling inside a compile fix. Other activities and fragments implementing the same contract probably need the same stub, so that still needs a look. The real check is that the module builds. After that, a quick manual pass should confirm that traffic still shows and that tapping a marker still opens the dialog and resets the icon.